MessageFactory5, the factory that builds an ObservationWithConversation from twelve column values, is typed against an unclear Mapper12 interface from the "unnamed" package. It should instead be a plain Kotlin function type over the same twelve parameters and result, so that row mappers and queries can take it as an ordinary function value.

Right now MessageFactory5 extends Lambda<ObservationWithConversation>(12) and implements Mapper12 with twelve type arguments plus the result type. That interface comes from an import of unnamed.Mapper12, and its purpose is unclear. Code that expects a standard function type of that shape cannot accept the factory directly. The sibling ExtendedMessageFactory is moving from Mapper17 to a plain function type, and ThreadCursorMapper now takes a typed factory function. Keeping MessageFactory5 on Mapper12 would leave it the odd one out.

I am keeping the Lambda arity of 12 and the same parameter order: Long, Int, GregorianCalendar, Double, Double, String, String, String?, Long?, Int, Boolean, Set<String>. I only swap the supertype and drop the import. The invoke body should not need changes, but I still need to check that nothing else references Mapper12. A test should confirm that the factory can be passed where a twelve-argument function is expected, and that each argument lands in the right field. eid and senderId are both String, so a swap between them would compile without complaint.